The camera screen component no longer builds against the current versions of the libraries it uses. The component container, the permission-prompt dialog builder, the camera library's picture callback, the camera helper, the presenter, the EGL engine and the filter program entries have all changed their public names and shapes, and the beauty event now carries an on/off flag instead of a level. The component needs to compile and behave as it does today: permission prompts, program picking, beauty toggling and JPEG capture with beauty processing on the GL thread.

Right now the component imports ComponentContainer for attachContainer and builds its camera and storage permission prompts with setOnPositiveClickListener and setOnNegativeClickListener. It reads program names through getName(), gets the effect renderer from the camera helper with getEffectRender(), and passes event.level to setBeautyType on the presenter. In onJpegPictureTaken it takes a CameraStateCallback and pulls a CameraParamCallback from info.getParamCallback(). When a processed picture is ready it posts work through eglEngine.getRenderHandler(). Every one of these calls targets an API surface that has since moved.

The cause is the move to renamed library types that is happening across the module. The neighbouring renderer proxies are being moved from opaque names onto descriptive ones such as CustomLifecycleEglEngine, RendererManager.Renderer, MTCameraRenderManager, OldFilterRender and onFocusEnd. This component sits on top of those layers, so it has to follow. The container type becomes ContainerHost. The dialog builder exposes setPositiveListener and setNegativeListener. Program entries expose a public name field. The camera helper returns its renderer through getRenderer(). The render handler is reached through getRenderEngine().getHandler().

I am choosing to change the call sites directly, not to wrap the new APIs in small adapters that keep the old names alive here. Adapters would just preserve names that no longer match anything in the libraries. They would also hide the fact that two of these changes are not pure renames. The beauty event now carries a boolean, so the presenter call becomes setFaceBeautyEnabled(event.enabled) and no longer forwards a level. The JPEG callback's third parameter becomes MTCamera.PictureData, and the value gated on comes from info.getPreviewSize() as an MTCamera.PreviewSize. I keep the local name tuningCallback for now. The logic after the null checks still needs a look, to confirm it only needs a non-null value here and not a parameter callback object.

The edge cases I want to keep are those the comments already describe. If the preview size or callback.data is null, the capture is abandoned and the bottom bar is reset, so the shutter works again. The negative prompt button still finishes the activity only when getActivity() is not null. The positive button still retries the system request when isPermissionRationale is set, and otherwise goes to settings. For the GL post, eglEngine stays null whenever the attached container is not a CameraContainer, and that path is unchanged. I should check whether getRenderEngine() can return null at capture time, because the post now dereferences one more object. The post must still never run on the GL render thread itself, since the block-until-done wait would never return.

Other parts have to line up with this. The presenter needs setFaceBeautyEnabled. BeautyLevelEvent needs an enabled field, and probably every place that posts that event has to send a boolean. The camera helper needs getRenderer() returning a BeautyEffectProxy, and the program entry class needs an accessible name. Anything else overriding attachContainer or onJpegPictureTaken probably needs the same signature update, so that the framework keeps calling these overrides.

A test should confirm that attachContainer still wires the EGL engine when given a camera container, and leaves it null otherwise. It should check that both permission prompts still route positive and negative clicks to the same actions. It should show that a beauty event with enabled true or false reaches the presenter unchanged. A JPEG capture with missing data must reset the bottom bar. A full capture must call onPictureProcessed on the GL handler with mBeautyRenderCallback and the final true flag.